The binding class for the answer-guide popup no longer matches the popup. Its confirm-button listener calls a no-argument onViewClicked, and it assigns view fields the popup does not declare, so the build fails. The confirm click should reach the popup's real click handling, with the clicked view.

Right now AnswerGuidePopup_ViewBinding wires tv_confirm to target.onViewClicked() with no argument. The popup's actual handler is onButtonClick(View), which calls advanceOrFinish() and then passes the view to ClickTracker.trackViewOnClick. That handler is private, so the binding cannot call it. The binding also writes to mTvTip, mTvConfirm and the other bound fields, which the popup does not declare. I could add a no-argument onViewClicked to the popup, but the tracker needs the clicked view. So I'll have doClick pass p0 to onButtonClick and update the "method" text in findRequiredView to match.

On the popup side, onButtonClick becomes package-private, and I declare the fields the binding assigns. The popup gets its views from PopupAnswerGuideLayoutBinding and never calls ButterKnife.bind, so these fields stay null and the binding is probably never used at runtime. A test should check that the project compiles. If the binding is run against the layout, a confirm click should call onButtonClick with that exact view.